The GPS track screen shows the wrong data when the user changes days quickly or leaves it open for a long time. If a reply for an earlier day arrives after a newer request, it can replace the track for the day now selected. A page fetch for the previous day that keeps failing is retried forever, every two seconds, after a reload. Page replies from the old day can slip in before the new day's first reply. The "is this today" check also goes stale after midnight. Only the current selection's data should appear.

Right now `loadGpsData` calls `cancelLoad` and `stopPlayback`, builds a query for the selected day, and starts a `QueryGpsDataTask`. Its `onSuccess` calls `clearTrack` and repopulates. The per-page refresh code stamps each request with `requestTime` and drops any reply whose stamp no longer matches `requestTimeStamp`. According to its comment, that stamp only went back to 0 inside `clearTrack`, which runs when the first reply of a reload arrives, not when the reload is sent. `cancelLoad` can probably stop queued handler work, but it cannot stop a task that is already in flight.

That leaves several gaps. The first-page query has no staleness check at all. If I pick day A and then day B, and A's reply comes back last, it clears B's track and shows A's points under B's date. The stamp is also reset too late. Between sending a reload and getting its reply, a page reply from the old day still matches `requestTimeStamp` and is appended. The page `onError` path never looks at the stamp either. A failing page from an abandoned load keeps posting `loadNextPageTask` every 2 seconds with no limit, so it probably runs for as long as the presenter lives. Separately, `today` is a final field captured at construction, so `isSameDayAsToday` keeps comparing against the creation day once midnight passes.

For the first query I'll add a generation counter, `loadId`. Each `loadGpsData` call increments it and captures the value in the callback, and both `onSuccess` and `onError` return early when it no longer matches. I could reuse `requestTimeStamp` here, but that field belongs to the paging flow and its comparison against a millisecond time is meant for that flow. A plain counter is simpler and cannot collide when two loads start within the same millisecond. For paging I'll keep the existing stamp scheme. I'll just zero `requestTimeStamp` at request time, in both `reset` and `loadGpsData`, so any in-flight page reply is already stale the moment a reload begins. I'll also update the comment that credits `clearTrack`. Whether `clearTrack` still zeroes the stamp itself is worth a look, though doing it twice is harmless.

In the page `onError` I'll apply the same stamp comparison before setting `fetchFinished = false` and rescheduling. That way a stale failure simply ends, and the unbounded retry stays limited to the load that is current. For the midnight case I'll read `Calendar.getInstance()` inside `isSameDayAsToday` and drop the field. It is cheap, and it is only called on demand.

On edge cases: `reset` should also invalidate stale first-page callbacks, but it doesn't bump `loadId`, so a reply to a load started before `reset` could still land afterwards. I should check how `reset` is used and whether it ought to increment the counter too. The early returns skip `view.hideLoading()`, which is fine only because the newer load is still showing its own loading state and will hide it. I also need to confirm that every path that starts paging sets a fresh nonzero stamp, so a legitimate current page isn't rejected by the zero.

Tests should cover several orderings. Two overlapping `loadGpsData` calls whose replies arrive in reverse order must end with only the second day's points. A page reply or page error that arrives after a reload must neither append points nor schedule `loadNextPageTask`. A presenter created before midnight must report a day selected after midnight as today.